In the LevelsMenu code that decides which introduction screen to show when a level is selected, the local variables are named `liv`, `l1` and `l0`. These names don't say which is the loader, which is the chosen level and which is the one before it. Because the comparison order matters, the code is easy to misread. Please give these variables clear names without changing how intro screens are chosen or shown.

When globalLevelN is greater than zero, the code gets the LevelLoader singleton and keeps it in `liv`. It loads the chosen level into `l1` and the level before it into `l0`. It then passes those two, in that order, to NewIngredientsComparator.compareLevels, compareLevelsBonus and compareLevelsMalus. The comments around this block explain the order of priority between ingredients, bonuses and maluses. The names do not help: `liv` is unclear, and `l1`/`l0` only hint at order through their digits. A reader has to check the loadLevel arguments to see that the first comparator argument is the newer level.

I plan to rename them to `loader`, `selectedLevel` and `previousLevel`. These match the existing comment's wording about the previous level. Adding a comment instead would leave the bare names in the three call sites. Pulling the comparisons into a helper would be a bigger change than this needs. The rename has to happen in every place the three locals are used: the two loadLevel calls and all three comparator calls. Argument order must stay the same, newer level first, because swapping them would silently change what counts as "new".

These are local variables inside one block, so no other file is affected. There is no behaviour change to pin down. An existing or quick test of the intro selection still applies: choosing a level that introduces an ingredient, bonus or malus should show the same screen as before, and global level 0 should still skip the check.